The angle filter that thins recorded GPS tracks is hard to read. Its method name transposes the letters of "GPS" ("GSP"), and the cosine it computes for the angle at the middle point is held in a variable called ORZ, which says nothing about what it means. Anyone reading, searching for, or testing the filter gets misled. The names should describe what the code does, and the filter's behaviour must not change.

rebuildGSPLogsByAngleCheck walks an ArrayList<Double> of alternating lat,lng values. It skips duplicate points. For each A-M-B triple it computes (A2Mx*B2Mx + A2My*B2My)/A2M/B2M, which is the cosine of the angle at M, and stores it in ORZ. If ORZ > -0.986025 it keeps M and moves on. Otherwise the three points are nearly collinear and M is dropped. The method name has "GPS" misspelled. ORZ is an unclear name, and the comment has to explain what it holds. I'm renaming the method to rebuildGPSLogsByAngleCheck and the local to cosAMB, and pointing the comment at the new name. The threshold, the comparison direction, the removal logic and the index handling all stay exactly as they are.

The method is private, so the visible in-file caller is the one that copies srcLogs into sglog and calls it with start 0. I still need to check the rest of the class for other callers. There is one catch. MapScreenTest reaches the method by reflection through getDeclaredMethod with the name as a string, so the compiler won't catch a stale name there. That string has to change in the same step, or the test will fail with NoSuchMethodException at run time. The existing angle-filter tests should then pass unchanged. They pin down that behaviour is the same, for example that a collinear A=(0,0), M=(1,0), B=(2,0) still removes M.